In the wallet screen, the field holding the phone number a verification code was last requested for is called `temp`. The name says nothing about its role in the resend guard, so that logic is harder to read. The field should be named for what it holds, as in the other code-sending screens.

Right now the wallet activity keeps the last requested phone number in a string called `temp`. It starts blank, so the first tap is never blocked. When the countdown label does not contain "验证码", the click handler compares it with `phone` and shows "验证码已发送，请稍等" if they match. Just before `getCode()` runs, the field is set to `phone`. The doc comment already describes the field as the number the last code was requested for, but the name hides that. The same field exists with the same name in the forgot-password, SMS-login, add-bank and register screens, so I'm giving all of them one descriptive name, `codePhone`.

This is purely a rename. The initial value, the comparison, the assignment point and the countdown all stay as they are. Because the field is private, the rename should stay inside each class, but I should still search each file to make sure no stray `temp` reference is left. No behaviour changes, so any existing check of the resend guard should pass untouched.